The data-binding implementation for the sales return invoice detail screen types its setLifecycleOwner override against androidx.lifecycle.A_2, an unclear name, rather than LifecycleOwner. The override should accept a LifecycleOwner so it lines up with the base binding's API and keeps forwarding the owner to the shimmer include.

Right now ActivitySalesReturnInvoiceDetailBindingImpl imports androidx.lifecycle.A_2 and declares setLifecycleOwner(A_2 lifecycleOwner). It calls super.setLifecycleOwner and then hands the same owner to idShimmer.m0. What A_2 is meant to be is unclear. The override is supposed to match ViewDataBinding's setLifecycleOwner, which takes a LifecycleOwner, so with this parameter type it probably doesn't override anything and may not compile. I'm changing the import and the parameter type to LifecycleOwner. The body stays as it is: the super call and the forwarding to idShimmer through m0. The m0 name is also unclear, but I'm leaving it alone here. Renaming it would mean touching the included binding's class as well.

The same A_2 pattern appears in many other binding implementations: shipment, purchase order, vendor detail, project report, and a Kotlin check-in binding. They all need the identical type swap. I'll also search for any remaining references to A_2. A test should check that calling setLifecycleOwner with a real LifecycleOwner sets it on this binding and also on the included shimmer binding.